In the camera button handling of RealTimeTrafficActivity, the local variables that feed the road camera app are named as if they were a file path and a size. In fact they hold a route identifier and a mileage. The names mislead anyone reading or changing the left and right camera cases. They should describe what the values really are, and behaviour must not change.

In the camLeft and camRight cases, the code reads a CameraTag from the view. It takes the road's forward or backward segment and reads its category. It also takes the node's sort key. Both values go to app.callRoadCamApp. The comment above already says the node's mileage goes to the camera app. Even so, the locals are called pathLeft/sizeLeft and pathRight/sizeRight. Those names suggest a filesystem path and a byte count, which is wrong and makes the call hard to follow. I rename them to routeIdLeft/mileageLeft and routeIdRight/mileageRight. The expressions and the call arguments stay exactly as they are.

I could also rename things elsewhere, such as getCategory, getSortKey, or the parameter names of callRoadCamApp. That would reach into other classes, so I keep the rename local to this handler. It is worth checking whether callRoadCamApp's own parameter names are just as misleading, as a possible follow-up. Each name is declared in the switch block of this handler, so nothing outside it refers to it. There is no edge case: left still reads the forward segment and right the backward one. No new test is needed beyond confirming the code compiles and both camera buttons still launch the app with the same values.